In the Stock module's supplier screen, the user edits a supplier, changes a field, and presses Cancel. When the unsaved-changes prompt appears, they choose to keep their edits. The edit screen stays open, as it should. After that, though, clicking another supplier in the list does nothing: there is no prompt and the shown supplier does not change. The click should be handled as usual. The user should be asked again about the still-unsaved edits and, if they discard them, see the supplier they clicked. Today the only way out is to reopen the module.

As I read the stock panel, Cancel on the supplier edit screen asks about unsaved changes first. Around that prompt it sets StockPanel.skipIndexChange. The flag is probably meant to let the list ignore one selection change that the code makes itself, such as moving the selection back to the edited supplier. When the user keeps their edits, no such selection change happens, so nothing consumes the flag. The next real click on another supplier then counts as the change to skip. It is swallowed without a prompt, and the edit screen stays up.

I want the flag to be false whenever no programmatic selection change follows. I could reset it in the list's selection handler on some timer or guess. Instead I would clear it in the branch where the user keeps the edits, or better, set it only right before code that actually changes the selection. That ties the flag to the one event it exists for. The exact place it is set and read still needs a look. The same pattern may also sit on the other stock edit screens and would need the same check. The discard path must keep working. After discarding, the selection change it triggers should still be skipped, not handled twice.

A test should open a supplier for editing, change its name, press Cancel, and keep the edits. It should then check that the prompt closes and the screen is still SUPPLIER_EDIT_SCREEN. It should check that skipIndexChange is false. Then, selecting the second supplier must bring up the prompt again. Choosing discard must lead to SUPPLIER_SHOW_SCREEN, with the panel's supplierElement holding the second supplier's id.